Consumers of the API client contract cannot reach the authorization header or the common request fields, so after a login there is no way to put the new token on outgoing requests. Both should be readable through the contract, with the header's token replaceable.

Today ApiClientContract only lists the remote calls. In ApiClient, a private property named requestHeader actually holds the ApiRequestBody, and the public requestBody merely forwards to it, while the real ApiHeader sits in a private header field. ApiHeader keeps its value private and immutable, so a login has nowhere to store the fresh token. I plan to expose both objects on the contract: requestHeader typed as ApiHeader and requestBody as ApiRequestBody. ApiClient then overrides them with the constructor arguments, which also fixes the misleading name.

I keep the token inside ApiHeader as a mutable apiToken rather than rebuilding the client. That way getAuthorization returns whatever the last login set. The discovery calls that read the uuid through requestHeader have to switch to requestBody. Other implementations or fakes of the contract probably need both properties too. A test should check that once apiToken is set, getAuthorization returns the new value, and that the uuid parameter still comes from requestBody.